The sad-path screen's "go to form" button still wires its click through its own inline lambda, which launches a coroutine on the view model's scope. Other screens now route button clicks through the shared dispatcher. This screen should do the same, so click handling stays consistent across fragments.

Right now SadPathFragment binds goToFormButton with an inline listener. It launches sadPathGoToFormClicked(viewModel) inside viewModel.viewModelScope. The other fragments are moving their listeners to shared dispatcher objects: OnboardingTutorialFragment's continue button becomes ViewClickDispatcher(this, 1), and the phone-number screen uses SubmitClickListener and FragmentClickListener. I'll give this button a ViewClickDispatcher(this, 2) and drop the sadPathGoToFormClicked import. The integer is an index the dispatcher uses to pick the handler. I probably need to confirm that index 2 maps to the go-to-form action for this fragment and doesn't collide with the one the onboarding screen uses.

The back-press callback still launches sadPathBackPressed directly. I'm leaving it alone, so the viewModelScope and launch imports stay. Whatever code handles index 2 needs to call the same logic that sadPathGoToFormClicked did, on the same scope. A test should tap goToFormButton and check that the form action fires once.